The listing detail form should keep its title recommendations up to date when the certificate, property condition or furniture condition is set, even if the chosen value has no text, for example an option with no description. Today those update paths only accept a non-null string, while the values they receive can be null. So the code either fails to build or needs forced unwrapping that can crash the form.

In InputDetailFragment, three private functions take `detail: String`: `updateRecommendationCertificate`, `updateRecommendationPropertyCondition` and `updateRecommendationFurnitureCondition`. Each first checks the saved property type through `PropertyStatusHelper` (house, land or commercial for the certificate; house, apartment or commercial for condition; house or apartment for furniture) and then feeds a title slot. The values passed in come from model fields that are nullable, such as `UniversalObject.description`, which is `String?`. Across the module, nullability is being made honest elsewhere too: `getListingById` now accepts a nullable id, and the keyword recommendation adapter accepts a read-only list. So these signatures no longer match what callers actually have.

I widen the three parameters to `String?` rather than add `!!` or `.orEmpty()` at each call site. `!!` would turn an option with no text into a crash, and `.orEmpty()` would quietly treat "absent" as an empty string. Keeping null visible lets each function decide how to handle it in one place. I still need to read each body to confirm that a null detail is not turned into the literal text "null" or passed on to a call that needs a non-null value. The callers may also need a look once the types line up. A test should pick each of the three options with a null description for each property type that qualifies, and check that nothing crashes and that the title slot does not show "null".